The 7z folder decoder can't use the Deflate task for a "Deflate" coder. The task is built on the old task base and the old deflate writer, so it doesn't fit the coder model that the folder decoder now wires and runs. It should take its input and output streams from the folder like every other coder.

DeflateTask extends TaskBase today. It gets its ends through openSource(0) and openSink(0), and it compresses through a DeflaterOutput via deflate(). The folder decoder now builds a CoderList of Coder instances. It hands each coder its streams with setStream, so each coder reads them back with getInStream and getOutStream. CoderList wants to add new DeflateTask(false) for the "Deflate" method, so the task has to be a Coder. I'll rebase it on Coder and pull its streams through those accessors. I could wrap it in an adapter instead, but that would keep two stream models alive.

The deflate writer is now DeflateStreamWriter, and its bulk call is deflateBuffer. So the compress path switches to that. I keep the same constructor arguments (output stream, level, null) and the same 4096-byte read loop.

Some things still need a look. getOutStream returns a DataSink, not a ByteSink, and the local is typed ByteSink. Coder's constructor takes a method id, so DeflateTask's constructors must call super. A test should pin that a folder with a Deflate coder decodes through the piped streams.